When the remaining commitment ceiling is just below a power-of-ten multiple of a million, such as 99,500,000, the rounded-up figure comes out ten times too small (10,000,000 instead of 100,000,000). The shown amount should round up to the next whole million correctly, even when that adds a digit.

For values over 9,999,999 that are not whole millions, the rounding block divides `commitmentCeilingRemain` by 1,000,000, increments the quotient, and only then measures `len` as the original digit count minus the quotient's digit count. It then multiplies back by ten `len` times. When the increment carries into a new digit, as 99 becoming 100, the quotient is one digit longer and `len` drops from six to five, so 99,500,000 turns into 10,000,000. Any value whose million-quotient is all nines is affected this way.

The simplest fix is to take the length difference before incrementing, so `len` always reflects the six dropped digits and the carry only changes the leading part. Values up to 9,999,999, exact multiples of a million, and negatives never enter this block, so they stay as they are. I'll update the example comment to explain this order. I'll add a test case that exercises the carry, probably `shownResult(100, 500_000)`, expecting 100,000,000, next to the existing 210,000,000 and 8,500,000 checks.